In ScriptValue, isOperator and isPrefix each carry their own hand-written list of token codes, with the comparison codes written out twice. If someone adds a comparison to one list and forgets the other, the two drift apart. I want one source for the comparison set, with the same results as today.

Right now both methods return false when type is not 0, then switch on value. isPrefix accepts 5, 6, 8, 9, 10 and 16. By the SYMBOLS table those are ">", "<", ">=", "<=", "!=" and "==", the comparisons. isOperator accepts the same six codes plus 11, 12 and 13, which are "!", "&&" and "||". So isOperator is just the comparisons plus the logic operators, but nothing in the code ties the two lists together.

I'll write isPrefix as a single boolean expression over type == 0 and the six codes. isOperator then becomes isPrefix() or (type == 0 and value is 11, 12 or 13). The type check is still needed in the second clause, because isPrefix() being false does not mean type is 0. && binds tighter than ||, so the expression groups the right way without extra parentheses. The arithmetic codes 1 to 4 and 7, the brackets 14 and 15, and code 0 must stay outside both sets. A test should cover every value from 0 to 16 with type 0, and at least one non-zero type, and check that both methods answer exactly as they do now.